The view-binding classes for the menu panel, top panel, bookmark and history screens and their list rows use helper calls with one-letter names such as `Utils.c` and `Utils.a`. Some classes also import a helper class with an unclear name. These calls sit right beside the readable `Utils.findRequiredView`, so it is hard to tell at a glance which call looks up a view, which one casts it, and what fails when. I want every binding to use the descriptive helper names consistently. Views, error messages and click handling must behave exactly as they do now.

In the menu panel binding, each field is filled in one of two ways. The toggle items (`mDesktopModeBtn`, `mNightModeBtn`, `mAdBlockerBtn`) come from `Utils.c(source, id, "field '...'", MenuPanelToggleItem.class)`. That call looks a view up by id and returns it as the requested type in one step. The clickable items (share, bookmarks, history, search page, media mode) are fetched first with `Utils.findRequiredView` as a plain `View`. Then `Utils.a(view, id, "field '...'", MenuPanelItem.class)` narrows that view to the field type. The plain view is kept in a member such as `shareView` and receives a `DebouncingOnClickListener`.

Nothing is functionally broken. The problem is that `c` and `a` say nothing about what they do, while their neighbour `findRequiredView` does. The same pattern repeats in the top panel and in both view holders. The two activity bindings go further and import a class named `c_2` and call `c_2.a`, `c_2.b` and `c_2.c`. Anyone reading these files has to open the helper to learn that `c` means "find and cast", `a` means "cast an already found view", and `b` is the plain lookup. I want the call sites to say that themselves: `findRequiredViewAsType` for the one-step case, `castView` for the narrowing case, and `findRequiredView` for the plain lookup. The activities should import `butterknife.internal.Utils` in place of `c_2`.

Before I swap anything I need to confirm in the helper class that `c` and `a` really match `findRequiredViewAsType` and `castView`. That means the same lookup, the same use of the description string in the thrown error, and the same failure when the view has the wrong type. They probably are the same, but the whole point is to keep behaviour fixed, so I'll check rather than assume. Every argument stays exactly as it is: the ids, the description strings and the target classes. Only the method names change. That includes the raw numeric ids in the view holders, which I'm leaving alone here.

One shortcut is tempting: for the clickable items, call `findRequiredViewAsType` once instead of `findRequiredView` followed by `castView`. I'm not doing that. The plain `View` is needed on its own, because it is stored in `shareView`, `bookmarksView` and the others, and it gets the click listener. As the comments say, unbind relies on that stored view to detach the listener after the target's fields are cleared. The two descriptions also differ. The lookup names both the field and the method (for example "field 'mShareBtn' and method 'onShareClick'"), while the cast names only the field. A missing view should keep reporting the method too, so the two-step form stays.

This affects every binding file that still uses the short names. Besides the menu panel, that covers the top panel, both list activities and both view holders. Other binding classes probably have the same calls, so I'll search the project for `Utils.a(`, `Utils.c(` and any remaining `c_2` imports and convert them too. If nothing references `c_2` afterwards, it can probably go, but that needs a look first.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. For each clickable item, it should confirm that a click reaches the handler, such as `onShareClick` or `onMediaModeClick`, and that after unbind no listener is left. It should also pin down failures on a layout missing one id: the error must still carry the description, with the method name for clickable items and only the field name for plain fields. A view of the wrong type must still fail on the cast rather than later.